Several local variables and parameters in the contact info screen have one-letter or throwaway names: s, d, l, h, formatter1, contactcheck and str. Someone reading the recent-calls loop or the avatar code has to trace each one back to learn what it holds. The same problem exists elsewhere in the app, for example misspelt "Milis" names and sets named for the wrong thing. I want these names to describe their contents: the call type label, the call date, the elapsed time and the looked-up contact. Behaviour must not change; the code should only become easier to read and maintain.

The recent-calls section of ContactInfoFragment loops over at most the first three calls, since the condition is i <= 2. For each call it builds a row. It takes the call's Date, formats it to "HH:mm" and computes the milliseconds since the call's timestamp. That value goes through DurationFormatter.format, and the result is split on spaces to decide whether the call counts as "hours" old, "Today" or gets a dd/MM/yyyy date label. A switch then maps the call type to "Incoming", "Outgoing" or "Missed". The variables carrying all this are named s, d, l and h, plus a second formatter called formatter1. Nothing is broken. The problem is readability: h is a formatted elapsed-time string, l is elapsed milliseconds, d is the call's date and s is the type label, and none of the names says so.

I am giving each of these a name that states its content. The type label becomes typeLabel, the date callDate, the raw difference elapsed and the formatted string elapsedText. formatter1 becomes dateFormatter, which separates it from the "HH:mm" formatter already named formatter. In the avatar branch, contactcheck becomes lookedUp, since it is the ContactEntity returned by CallHistoryHelper.lookupContact. The parameter of setAvatar becomes path, because that is what BitmapHelper.decodeBitmap receives. setAvatar is public, but renaming a parameter does not affect callers, so the call with lookedUp.getPhotoPath() stays valid.

I could also restructure the loop. Hoisting the SimpleDateFormat instances out of it would help, and so would replacing the fragile splitItem[1] string comparison. I am leaving both alone. The comments already note that Long.parseLong throws on a non-numeric timestamp and that splitItem[1] needs at least two words. Changing either would change behaviour, and this work is meant to be a pure rename that is easy to review. The same goes for the null-check nesting around lookedUp: I keep it as it is.

The edge cases are about scope collisions. dateString and splitItem already exist in this loop, so I need to confirm that elapsed, elapsedText, typeLabel and dateFormatter do not shadow anything in the method or the class. If, say, a field named elapsed exists, the compiler would not complain, but readers could be misled. The later uses must all switch over together. That covers formatter.format(callDate), dateFormatter.format(callDate), elapsedText.split(" "), both callLogItemView.setData calls that take typeLabel, and every reference to lookedUp. Any missed reference would fail to compile rather than silently bind to something else, because the old names cease to exist.

The same cleanup applies to sibling files for consistency. In RecentsAdapter, nowMilis and thenMilis get the correct spelling. In CallHistoryHelper, nameSet becomes contactIds, since it holds contact IDs, and the parameter re becomes recent, with its doc comment updated to match. In RecentItemActionHandler, i and j become position and result, and the clamping comment is updated. In ContactsFragment, temp becomes filtered and str becomes letter. Each of these is local to its own method or parameter list.

For testing, the behaviour should be identical before and after. A test can feed known call entries into the recent-calls rendering and check that the time string, type label and duration passed to setData are unchanged. It should also check that the header label logic still produces "Today" or a dd/MM/yyyy date the same way. For the avatar path, a lookup that returns a photo should still reach setAvatar with that path. A clean compile plus those checks should cover it.